The main screen, both tariff screens (the base and the Priravik one), the tariff description screen, the additional-options screen and the order fragment cannot get their dependencies from the app's Dagger component. The activity component builds only the splash subcomponent, and the fragment component only injects BaseViewFragment. As a result these screens have no presenter or analytics tracker wired in. The activity component should create a subcomponent for each of these screens, and the fragment component should create one for the order fragment. Each screen should then get its presenter and the shared base fields the same way the existing screens do.

Right now the activity-side component implements AppComponent. It injects BaseActivity and offers createSplashComponent, and nothing else. The fragment-side class, which implements PushComponent, only offers inject(BaseViewFragment). The main-screen injector, MainActivityInjectorImpl, sits in DaggerAppComponentImpl, and no AppComponent method creates it. BaseFragment-level injection and the order subcomponent factory sit in another AppComponentImpl together with the TrackerMarker and TariffEvents helpers. The screens need all of this under the components that declare their factory methods, so the pieces are spread across the wrong places.

I am adding the factory methods to the interfaces: mainActivityComponent, createTariffDescriptionComponent, plus(OptionsModule) and createTariffsComponent on AppComponent, and plus(OrderModule) on PushComponent. Then I implement them here. I am moving MainActivityInjectorImpl as it is, along with injectBaseFragment and the two unscoped tracker helpers, provideProfileRepository and provideRideRepository, and adding a third, provideNotificationRepository. The method names don't match the types they return (TrackerMarker, TariffEvents, WishAnalytics), and it is unclear why. I keep the names so I don't have to touch callers. I could give the trackers DoubleCheck scoping, but the existing event trackers are deliberately unscoped over the shared logger. I follow that rule so every injection gets a fresh tracker.

Each subcomponent follows one shape. Preconditions.checkNotNull rejects a null module, and each factory call builds a new subcomponent. The presenter provider is wrapped in DoubleCheck, so repeated inject calls on the same subcomponent share one presenter. The activity injections repeat the same sequence: injectBaseActivity, then payment interactor, push message repository and login screen events through ScreenFieldInjector, then the screen-specific fields. The tariffs subcomponent has two inject overloads, one for BaseTariffsActivity and one for PriravikTariffsActivity. They share a small injectScreenFields helper rather than repeating that sequence twice. The order fragment goes through injectBaseFragment, which adds the TrackerMarker through NavigationFieldInjector, and then gets its presenter and OrderTracker2.

Initialization order is the main risk. In OrderComponentImpl and AdditionalOptionsInjector the view provider has to be assigned before the presenter factory runs, because the factory captures it as its last argument. The outer fields the factories read, such as accountRepository, addressRepository2 and apiService, also have to be set before any subcomponent is created. The positional argument lists are long: eight arguments for OptionsFactory, thirteen for MainScreenFactory. Some arguments share a generic shape, so a swap might still compile. I will check each order against the factory signatures. I also note that the WishAnalytics value is injected through setAdditionalOptionsRouter. I'll confirm that this is the intended setter.

Other things have to change with this. The interface imports are already part of the interface changes. DaggerAppComponentImpl loses its copy of MainActivityInjectorImpl, and the other AppComponentImpl loses the helpers, injectBaseFragment and its plus(OrderModule). That other class still calls injectBaseFragment from inject(BaseFragment), so it probably needs a follow-up look to make sure it still compiles. I should also check whether an OrderComponentImpl is still declared there, since one now exists here.

Tests should cover several things. Each factory method throws on a null module. Two inject calls on one subcomponent receive the same presenter instance, while two subcomponents from separate factory calls receive different ones. The analytics fields (TariffEvents, WishAnalytics, TrackerMarker, the login screen events) are new objects on every injection. A BaseTariffsActivity and a PriravikTariffsActivity both end up with the base screen fields filled and a non-null presenter. The order fragment gets its presenter and its tracker from the same subcomponent, plus the TrackerMarker field from base-fragment injection.